Analytics events fired during the bank login flow use property keys that no longer match what the analytics side expects. The origin on the add-new-bank event, the country code on the bank-selected event, and the scrap/API marker sent for embedded or redirect channels all need to be reported under the correct, current keys. That way dashboards can attribute bank additions by origin, country and channel type again.

Right now this activity builds its tracking maps with keys resolved through CommonUtils.getString from the TrackingKeys holder: originKey when tracking StartAddNewBank, countryCodeKey when setting the bank-selected properties, and channelModeKey when it records "_SCRAP" for EMBEDDED or "_API" for REDIRECT before tracking Bank_Selected. The property keys that should be used probably live in a separate PropertyKeys holder, so I am switching these lookups to read from it. For origin and country code the key name stays the same and only the holder changes. The channel marker is different. The value "_SCRAP"/"_API" describes where the data comes from rather than the channel mode itself, and setChannelType already reports the mode separately. So the correct key there is PropertyKeys.sourceKey, not a renamed channelModeKey.

I am keeping the values and control flow untouched. That includes the empty-string fallback for a missing country code, the findLast search for SettingsBankListScreenDisplayed or ViewHome, and the mode checks. Only the keys move. Note that the EMBEDDED branch only ever sees mode == "EMBEDDED" unless other branches route in, which stays as it is. I still need to confirm that PropertyKeys actually defines originKey, countryCodeKey and sourceKey as resources usable with getString, and check whether any other callers still depend on the TrackingKeys entries. A test should verify that the emitted maps contain the PropertyKeys-resolved key names with the expected values, especially the source key for "_SCRAP" and "_API".